Several local names in OnlineConfigSync describe the wrong thing, which makes the sync code harder to read and easy to misunderstand. The field holding the periodic sync task is named as if it held online parameters. The channel string is named as if it were a dbtId or Umeng app key. The response "code" element is named as if it were a success flag. The encrypted payload carries an unclear abbreviation. The same kind of problem shows up in OnlineParams, where a flag marking that a value came from the new config is named as if the config had changed. Each name should say what the value is, with no change in behaviour.

OnlineConfigSync works, but its names do not match what the code does. The field onlineParams holds a ConfigSyncTask, and stopTimers cancels it, so it is the sync task, not parameters. It is also confusing next to the separate OnlineParams class. dbtId_umengAppKey is filled from UserAppHelper.getAppChannelStatic() and only ever used as the default for chnl, so it is a channel. The real dbtId is a separate local right below it. In the response parser, isSuccess is the raw "code" element, which is then compared to "0000". It is not a boolean, and the name suggests it already holds the answer. rsEncodeStr is the output of ParamCrypto.encrypt and is sent as ENCODE_DATA, so encodedData says that directly.

I only rename and leave the logic alone: the same calls in the same order, the same "0000" comparison, the same query format and the same fallback order for appKey, chnl and version. Renaming is the smallest fix. Restructuring the parsing, for example by checking the code inside a helper, would mix a behaviour change into a readability change. The field is private, but I still need to check that every use of it inside the class is updated, including any place that creates or schedules the task. The locals are confined to their methods. In OnlineParams.getParam I rename configChanged to fromNewConfig, because it is set to true when OnlineConfigSync.getParam is used and reset to false when the code falls back to LocalParams. That flag only picks the "新"/"旧" label in the log line.

Since behaviour should not change, testing is mostly about regressions. A response with code "0000" should still store paramValueMap in the prefs, and any other code should not. Empty appKey, chnl or version should still fall back to the Umeng key, the channel and the version name. The OnlineParams log label should still read 新 when a new-config value exists and 旧 when it falls back.